At the login screen of the department-store till, the key-load shortcut (Alt+F1) does nothing useful. The PIN pad can be told to start a key load, but nothing carries the request to the login model. That covers the Dilisa terminals' own load and the tokens the PIN pad returns for the store. The model's answers, the key-load result and the exception-bins load result, also never reach the PIN pad side. Without this the terminal cannot get its keys loaded from the login, and card payments on the PIN pad cannot work. The whole round trip should run from the login.

Today the login presenter passes a few view events up to the application. One of these is the start-of-key-injection request from the view, which goes out as a PinpadStartInjectKeysEvent. That is where it stops. The presenter does not listen for the view's own inject-keys request, nor for a PinpadInjectKeysEvent coming back from the application once the PIN pad has produced its tokens. It also registers nothing on the model for its responses. So the request never reaches the model, and any answer the model produces has nowhere to go. The pieces exist on both sides, but the presenter does not connect them.

I want the presenter to be the only place that joins them, as it already is for the other login events. There are two entry points. When the view raises an InjectKeysEvent (Alt+F1), I call modelLvp().injectKeysLiverpool with the event's terminal and store codes. There are no PIN pad tags on that path, so it gets an empty HashMap. When the application announces a PinpadInjectKeysEvent, I call modelLvp().injectKeys with the terminal id, store id and the tags the PIN pad gave. The listener for that has to be registered on the application cast to IBridgePosMvpApplicationLiverpool, because the generic application type probably has no whenPinpadInjectKeys. In the other direction, the model's PinpadInjectKeysResponseEvent and PinpadLoadExceptionBinsResponseEvent are simply announced to the application, so the PIN pad presenter picks them up. Routing the responses through the app rather than calling the PIN pad presenter directly keeps the same loose coupling as the existing handlers.

I still need to confirm that the view interface has whenInjectKeys and that the model exposes whenInjectKeysResponse, whenLoadExceptionBinsResponse, injectKeys and injectKeysLiverpool with these argument shapes. I also need to check that InjectKeysEvent really carries getTerminalCode and getStoreCode, and that PinpadInjectKeysEvent carries getTerminalId, getStoreId and getTags. Handler registration for the model uses the modelLvp reference at the same point the view handlers are set up, so both should already be initialised there.

A test should build the till through the store's model builder and log a cashier in. It should then listen on the login model for PinpadInjectKeysResponseEvent and check that a key-load request produces exactly that response. A presenter-level check that the PIN pad's tags reach injectKeys unchanged would also be worth having.